When a Flight is duplicated with its copy constructor, the copy loses the flight state, so getState on the copy reports NONE even when the source flight is delayed, cancelled or in any other state. Copies should keep the source flight's state so that code working on copies sees the same status.

The copy constructor Flight(Flight) copies operatorid, the airline fields, airlineflight and the French and English state messages one field at a time. It skips flightstate, and its doc comment even notes that a copy reports NONE from getState. So a copy can carry a state message while its state says nothing happened, which is inconsistent. The fix is to copy flightstate together with the other flight fields and to remove the flightstate mention from the comment. Date, mData and the Place state stay uncopied, and the comment should still say so. Deep-copying is probably unnecessary if the state is an enum or another immutable value, but that needs a quick check.

I could instead set the state through a setter or recompute it from the messages. A direct field copy matches how every other field is handled and has no side effects. A test should build a flight with a non-NONE state, copy it, and check that getState on the copy returns the same value. It should also check that a flight whose state is NONE still copies as NONE.